The camera-permission callback for the QR scan screen (ScanPermissionCallback) is also a view filter, a future resolver and a Flutter message handler. It takes a single untyped target and casts it differently for each role, and its permission result is typed as Any?. Nothing in the type system stops it from being built with the wrong target, and a reader cannot tell what the class is for. I want this class to handle only the scan screen's camera-permission result, typed as a permission map. The three unrelated behaviours should keep working exactly as they do now.

Today ScanPermissionCallback implements four interfaces over one `target: Any`. onMessage casts the message to a list and its first element to Z_2, calls e(), and replies with a one-element list holding null, or with F_2.a's list if that call throws. The cast happens before the try, so a bad message throws and no reply is sent. isViewAllowed casts target to an array of classes and returns true if the view is an instance of any of them, so an empty array rejects everything. attachCompleter casts target to I_2, stores the completer in k and returns "SurfaceOutputImpl close future complete". onActivityResult takes Any? and casts it to a map, reading only the CAMERA entry.

The problem is the merge itself. Whatever target is passed is only right for one role, and calling any other role that casts target fails with a ClassCastException. Only the scan activity's permission result belongs here. So I am reducing the class to ActivityResultCallback<Map<String, Boolean>>, typing onActivityResult accordingly, and documenting what it does. When granted, it marks the dialog as shown. When denied, it shows the go-to-settings dialog, which finishes the activity when it closes. The existing `result as Map<*, *>` is now redundant but harmless. I am leaving the body's logic alone, so a missing CAMERA entry still does nothing.

I am not keeping a shared dispatcher with a role switch, because that only moves the casting around. The other modules are being split the same way. The video-quality handler now lives in its own class next to the camerax code, and the version and map callbacks have dropped their message handlers. The three roles removed here need their own homes with the same semantics: the reply shapes, the cast before the try, the empty-array rejection, and the exact completer string. Every place that currently constructs ScanPermissionCallback as a view filter, resolver or message handler still needs a look and must switch to the new owners. Those sites probably will not compile otherwise, which helps. The registration for the permission launcher should also be checked against the new generic type.

A test should cover the permission callback with CAMERA granted, with CAMERA denied, and with the entry absent. For each relocated role it should also pin the success reply of a list holding null, the error reply from F_2.a, the exception thrown for a malformed message, the rejection by an empty class array, and the returned completer description.